The hot-cities header in the city section list is inflated but never attached to the list, so it does not appear above the cities. Users should see the hot cities at the top of the list, and tapping a city below it should still select that city.

In initHotCities, headerView is inflated from areas_header and its hot-city grid is wired up. However, it is never added to pinnedList, so nothing shows. I'll add it as a non-selectable header, passing false for isSelectable so a tap on the header area doesn't fire the list's item click. That has knock-on effects. ListView then wraps the adapter in a HeaderViewListAdapter. PinnedSectionListView's isPinnedType checks whether the adapter is a PinnedSectionListAdapter, and that check would fail on the wrapper. It needs to unwrap via getWrappedAdapter and still ask getItemViewType on the wrapper with the raw position.

The onItemClick position now includes header rows. I'll subtract getHeaderViewsCount before indexing cityList or the search results, rather than tracking a hardcoded offset. The existing bounds check against cityList.size() then sees data positions again. The test iterating list.getAdapter() must start at getHeaderViewsCount, since index 0 is the header, not an ExtendedRecord. The test should pin down that sections are still extracted correctly with the header present.